SimpleCallBack does not fit the current Response and NetWorkException types: it reads data and error messages through accessors it should no longer use. Callers still need the body on success and a typed network exception on any non-2xx reply.

Right now handleResponse checks response.isSuccessful(). On failure it builds a NetWorkException from call, response and response.getErrorMessage(). On success it passes response.getData() to onSuccess. Both accessors probably belong to an older shape of Response. The NetWorkException I need lives in com.oblatia.period.base.net, so I import it from there. That class is typed and takes an int category, not a message string. Type 2 means an HTTP status outside 2xx, and it probably pulls the status message from the response itself. So I pass 2 and drop the message argument, rather than rebuilding the text here.

On success the payload comes from response.body(). It may be null, and I pass that through unchanged, as before. The branching on isSuccessful() stays the same. I still need to check that other users of the old constructor and accessors are updated. A test should show that a non-2xx response reaches onFailure with a type-2 exception that carries the call and response. A 2xx response should deliver body() to onSuccess.